Several coroutine classes, including the multi-step action coroutine, accept their callbacks as opaque single-method interfaces (hh0, mh0, lh0) and are entered through a method named h. Callers cannot hand in a plain Kotlin lambda, and call sites such as block.j(this) say little about what is happening. I want these coroutines and their handler parameters to use ordinary Kotlin function types, with the same arity and the same behaviour. Lambdas should then work directly, and the code should read like the rest of the project, where the same shift is under way.

Today MultiStepActionCoroutine extends e32 and implements lh0. Its entry point is an override of h(scopeArg, completion). That method casts the scope to zv, builds a new instance through p, and calls r(Unit) on it, never on this one. The variant 3 constructor takes a gj1 pointer scope, three one-argument handlers typed hh0, one three-argument press handler typed mh0, and a completion. The variant 2 constructor takes an f71 mutex and an hh0 block. Inside the state machine, variant 2 pulls the block out of secondInput or scope and runs it with block!!.j(this). Variant 3 casts its stored fields back to hh0 and mh0 before passing them to w42.

The problem is not a bug in the control flow. The callback types are opaque names with opaque method names. Because of them, no caller can pass a lambda, and readers have to learn that j means "call with one argument" and h means "start the coroutine." Nearby classes such as LongPressDragCoroutine and CopySelectionCoroutine are moving to (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?, with invoke in place of h, j and a. This class should follow the same pattern so the handlers line up across files.

I use function types as the supertype and parameter types directly, rather than keeping the interfaces or wrapping them in adapters. Adapters would double the number of types and still leave the casts in p and in the variant 3 body tied to hh0 and mh0. Implementing (Any?, Any?) -> Any? alongside e32 keeps the arity-2 shape the class already advertises through super(2, completion). Renaming h to invoke is what that supertype requires. Each hh0 becomes (Any?) -> Any?, and mh0 becomes (Any?, Any?, Any?) -> Any?, which matches the "three-argument press handler" the field comment should now describe. The nullable local block becomes ((Any?) -> Any?)?, and its call becomes invoke(this).

There are a few edge cases. The stored fields stay typed Any?, so every read still goes through a cast. The cast in p for variant 2 and the casts for variant 3, both in p and before the w42 call, all need the new types, or they will fail at runtime once callers pass real lambdas. A cast to a function type is probably checked only down to the function interface and its arity, not the parameter types, which is no weaker than the current cast to hh0. The mutator is still registered before the lock is awaited, and none of that ordering changes.

Other code also has to change. Anything that calls h on an instance of this class must switch to invoke. w42 must accept function-typed handlers in the same order, unless it already does. Every place that builds these coroutines with hh0 or mh0 instances needs a look. Whatever still implements those interfaces would need to become a function type too, or the calls will not compile. Since lh0, hh0 and mh0 are interfaces shared across the codebase, I will check what else still depends on them before deciding whether to retire them.

A test should pin down several things. Calling invoke on a fresh instance returns what h returned before, and it runs a new instance rather than this one. Variant 2 calls the block exactly once, with the coroutine itself as the argument, while holding the mutex. Variant 3 forwards its four handlers to w42 in the order firstHandler, secondHandler, pressHandler, lastHandler. Passing plain Kotlin lambdas for every handler should compile and behave the same as the old interface instances did.